When the filters page opened from the vendors tab is recreated, for example by rotating the device, the category filters are probably not shown correctly afterwards. Expanding a category such as "Services" on the recreated page should show exactly the same filter rows as before, each once, not duplicated and not missing. Users who turn their phone while choosing filters should see a consistent list. I want a regression test that covers this recreation case so the behaviour stays correct.

Right now the test helper openFilters builds FiltersExpandedActivity from the intent the vendors fragment starts. It calls setup(), keeps only the activity, and throws the Robolectric controller away. That is enough for the existing tests, which drive the list and check the vendors' result. It leaves no way to recreate the activity. The scenario I worry about is a configuration change. On recreation the fragment manager restores the VendorFiltersFragment and its view model survives, so anything that appends filter groups again, or re-expands a category on top of saved state, probably shows a category's filters twice. I still need to check where filterGroups gets filled to confirm the real cause.

To reproduce this, I keep the ActivityController in a field next to activity, still assigned inside openFilters, so a test can call recreate() on it. The test records the titles shown after clicking "Services", then recreates the activity and points activity at the new instance. After recreation I can't trust fragments.first(), because a restored manager might hold more than one fragment. So I filter for VendorFiltersFragment and require single(). That also pins down that recreation doesn't stack a second page.

Before touching the list, the test waits until filtersLoading is false and filterGroups is not empty, so it doesn't race a reload. Then it clicks "Services" on the recreated rv_filters and asserts the titles equal the earlier snapshot. Comparing whole lists catches both duplicates and missing rows. Because I reassign activity to the recreated instance, anything the test does later acts on the live page and not the destroyed one.